When the company details screen opens, it shows a loading dialog while it fetches the current company info. If the request fails, the server reports a failure, or the reply cannot be parsed, nothing happens: the dialog spins forever and the user gets no explanation. Uploading a new company or licence image has the same problem when the network drops or the reply is malformed. Every failure of the details load or an upload should close any loading dialog and tell the user what went wrong, so they are never left stuck on a spinner with no way to know why.

The details request started from main() opens the `load` dialog, and the handler closes it only in case 1, after the details and images are shown. The request callback's onFailure only prints the exception. When the response's success check fails, the callback does nothing at all. A JSONException is only printed. In each of these paths no message reaches the handler, so `load` is never dismissed. The upload callback works the same way: onFailure and the JSONException catch just log, so a failed upload looks to the user as if nothing happened.

Rather than add a new message code, I'll reuse code 3, which the handler already uses for a rejected upload and which probably shows `upLoadMsg` to the user. Each failure path sets `upLoadMsg` to a short text and sends 3. For the details load that is "网络连接失败" for a network failure and "请求失败" for a non-success reply or a parse error. For the upload it is "上传失败，请稍后重试". I still need to confirm that case 3 actually dismisses `load`, and that calling dismiss is harmless when no dialog is showing, since the upload path may reach case 3 without one open. I'll update the handler's doc comment and the note in case 1 so they say case 3 also covers load failures and closes the dialog.

`upLoadMsg` is written on the network thread just before the message is posted, and the handler reads it on the UI thread. That works for a single request. But if a load failure and an upload failure land close together, the later write could overwrite the earlier text. That is probably acceptable here. A test should force each failure kind: a network error, a non-success reply and malformed JSON, for both the details load and an upload. It should check that the dialog is gone and the matching message appears, and that a successful load still reaches case 1 unchanged.